The emergency call banner at the top of the screen can take the wrong height. Its close icon should span exactly the banner's own height, and the banner should stay as tall as its text. It should not grow to fill the space it is given, which can hide or push away the screen underneath.

EmergencyCallButton lays out a Box with statusBarsPadding, fillMaxWidth, a background and a clickable. The close icon probably uses fillMaxHeight so that its tap area covers the whole bar. With no height bound on the Box, fillMaxHeight takes whatever maximum height the parent passes down. On a tall window that can make the banner far taller than its content, and what sits below it then gets covered or squeezed out.

I want the bar's height to come from its content, with the icon then filling that height. A fixed dp height would break with larger font scales or longer text, so I'll use height(IntrinsicSize.Min). It goes after statusBarsPadding, so the inset stays outside the measured bar, and before background, so the colour covers the sized area. A test should check that the banner's height matches its text row rather than the window, that the icon's bounds match the bar's, and that the content below stays reachable.